Every place that shows a short message through SmartToast calls it by the name makeText_3. That name is unclear and does not match the familiar Toast.makeText convention. Callers across the app, including the camera preview's blocking, init-failure and failure toasts, should use a plainly named makeText with the same arguments. Toast behaviour should stay as it is today.

In BasePreview, SmartToast.makeText_3 is called in three places, each with an application context, a string resource ID and Toast.LENGTH_SHORT, followed by show(). The first is the retry path, which toasts only while reinitializeCounter is below 2. The second runs when mCamera is null after initialization. The third is the catch block after a camera exception. The "_3" suffix says nothing about what the method does, and the same call pattern appears in LayerHelper, ActivityHelper, StreamDetailsActivity and other activities, while ScreenshotActivity passes Toast.LENGTH_LONG instead. So this is a project-wide rename of call sites, not something local to the preview.

I keep the arguments, the duration constants and the surrounding control flow exactly as they are. That includes the reinitializeCounter guard and the retry scheduling through reinitializeHandler, so that only the method name changes. SmartToast itself probably needs its method renamed or given a makeText overload that takes a Context, a resource ID and a duration. I still need to check that no existing makeText signature there makes the calls ambiguous or selects a different overload. I also need to find every remaining makeText_3 caller in files I have not opened yet. A test, or simply a clean build, should show that no references to the old name remain and that each call still shows the same string resource with the same duration.